The "don't ask again" option in the custom dialogs should use the same preferences store as the rest of the app. Today the dialog reads and writes that choice through a separate preferences helper, while onboarding, the install-referrer check and other code are moving to the shared app preferences. A user who ticks the box and presses the default button should have that choice saved once. On later launches the dialog should skip itself and act as if that button had been pressed, just as it does now.

In the dialog's click handling, the no_back and yes_goto cases save true under getAskAgainPreferencesName() through AsyncPreferences.getInstance(activity.getApplication()). They only do this when the ask_again_cb checkbox is ticked and the pressed button matches default_btn_clicked_in_auto_mode. On the show path, the same helper reads that key with a false default. If the value is true, the dialog calls onOkBtnPressed or the dismiss callback directly instead of showing. OnBoardingActivity is switching its calls to AppPreferences, and UILApplication's new install-referrer check uses it too, so this dialog would be the one place left on the old helper.

I'll call AppPreferences.getInstance(application) at all three sites and import it from its package. I'll keep the single-argument overload rather than the two-argument form with AppPreferences.DEFAULT that UILApplication uses. It matches what OnBoardingActivity now calls. I still need to check that the single-argument form maps to the same default store.

The main edge case is users who already ticked the box. If AppPreferences is backed by a different file than the old helper, their saved choice would read as false and the dialog would show again. I need to confirm both use the same backing store, or accept that the choice resets once. Tests should check three things. Ticking the box and pressing the default button saves the key. Pressing the other button saves nothing. A later show with the key set calls the matching listener method without displaying the dialog.